Opening a video from a push notification crashes, because the player is started from outside any activity. The player screen's back and share buttons also do nothing when tapped. Notification-launched videos should play, and both buttons should respond.

The static launcher in VideoPlayerActivity builds an intent with the selected index, seek position and ad tag URI, then calls context.startActivity. When a notification receiver passes in a plain Context instead of an Activity, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I only add that flag when the context is not an Activity. Adding it every time would also move normal in-app launches into a new task, which changes how back navigation works for them. In onCreate, only R.id.root gets this as its click listener. R.id.back and R.id.share are never wired up, so taps on them never reach onClick.

I register both with the same listener. I still need to check that onClick actually handles the back and share ids and doesn't treat them like a tap on root. A test should launch the player from an application context and confirm the started intent carries the new-task flag. Launches from an activity should not get the flag. The test should also click back and share and check what each one does.